In the user orders list, an order whose date is missing or shorter than 16 characters can show the date of a different order. This happens because the row is a reused view that still holds its old text. Such rows should show an empty date so users are not misled about when an order was placed.

In getView, the date label is filled inside a try block. When ticketType is "5" (charter), it shows order_dt_start cut to 16 characters, and otherwise it shows dt_create cut the same way. If the date is null or too short, substring or the method call throws. The empty catch swallows that, so orderDateTextView is never written. Because the view holder comes from a recycled row, the label keeps whatever date the earlier order had, which is wrong.

The simplest fix is to clear the label in the catch block. I considered checking for null and length before calling substring, but the catch already covers both cases. Clearing it there keeps the change small, and the comment above the block should say that the date now stays empty. A test should bind a row with a valid date, then rebind the same holder with a null date and with a short date, and check that the label ends up empty in both cases.